The before/after video slider misbehaves in three ways. Background work it starts keeps running after the players are released, because nothing can cancel it. The mute control's view never changes its selected state, so its icon never reflects whether sound is on. And each time the layers are shifted to keep the split in view, the thumb drifts further, because the shift is added on top of its previous offset. The slider should stop its work on release, show mute state, and keep the thumb aligned with the split.

Right now `coroutineContext` is a getter that builds `Dispatchers.Main + SupervisorJob()` on every access. Every `launch` therefore gets a fresh, unrelated parent job, and no single job owns the coroutines the view starts. Those loops probably rely on `delay` and `isActive`, so they keep going until something cancels them, and nothing does. I'll make the context a stored property so there is one `SupervisorJob` for the view's lifetime. Then `releasePlayers` can call `cancelChildren()` on it before releasing `beforePlayer` and `afterPlayer`. I prefer `cancelChildren` to cancelling the job itself: the scope stays usable if players are set up again, whereas a cancelled job would silently reject later launches.

The mute handler sets `currentPlayer.volume` to 0f in one branch but never touches the clicked view. I'll flip `view.isSelected` at the end so a selector drawable can show the state. The flip has to happen on every click, whichever branch runs, or the icon gets out of step with the volume.

In the offset logic, both branches set `flBefore` and `flAfter` to an absolute value derived from `translationX - progress`, but the thumb gets `viewThumb.translationX + shift`, which compounds on every call. I'll anchor it on `beforeImageView.translationX`, which I take to be the split position, and add the same shift, so the result depends only on current state. I should check that `beforeImageView.translationX` really tracks the split wherever the thumb is dragged. The stale comment about accumulation needs rewriting to match.

A test should call the offset routine several times with the same inputs and expect the same thumb translation each time. It should also check that coroutines launched before `releasePlayers` are cancelled afterward, and that two mute clicks return `isSelected` to where it started.